The recommend screen's hot tab lists every app the server sends, eight in the test data, when it should list only the apps placed in the hot list. This should hold both when the list is fetched and when the saved copy is reopened the same day. The show statistics should also name only the apps that actually appear.

Today the hot tab's adapter ends up with all eight apps from the recommend feed. The tests pin that count of 8, and the same-day show statistics list ids 1001 through 1008. The feed probably tags each app with a place, and the hot list is place 1. Apps 1006 and 1008 must carry another place, yet they still land in the hot tab, so the place is likely ignored when the hot list is built. The fix belongs where the hot list is assembled from the parsed apps: keep only the place-1 entries. Filtering in the adapter would be the wrong spot, because the saved copy and the statistics report would still carry every app. I still need to check whether the saved list is written before or after the split, so that a reopen with the server stopped also yields only the hot apps.

The tests should pin a hot count of 6, with 便签本 still first. The same-day show statistics should name exactly 1001,1002,1003,1004,1005,1007. The cached reopen with the server down should also give 6. The classify tab's 4 entries must stay as they are, which confirms the split touches only the hot list.